The comments on ProgressIndicatorContent are misleading. They say the class replays a progressIndicator call and recomposes "the indicator", but the call it captures is VolumeScreens.HeroSection. Readers should be able to trust the doc comment and the inline comment. Both need to name the hero section it actually renders.

ProgressIndicatorContent holds a fixed set of constructor arguments, including animate and enabled. Its e(Object, Object) override casts the first argument to s0.r_2 as the composer and replays the captured call. The class Javadoc calls that a progressIndicator call, and the comment above e says it recomposes the indicator. Those descriptions are stale: the replayed call is VolumeScreens.HeroSection. The class name still says ProgressIndicator, which adds to the confusion.

Renaming the class would ripple to every construction site, and I have not checked those yet. For now I only correct the Javadoc and the inline comment so they describe the hero section. Fields and behaviour stay untouched. The same kind of correction belongs in sibling classes whose comments name old calls. ContinueItemContent and PageRowContent mention animatedEntry where VolumeScreens.ToolbarItem is meant, and PopAction's description should say it drops the top screen of the back stack, not the oldest tab. This is comment-only work, so there is nothing for a test to pin down.